The base title-bar fragment cannot be built against the libraries the rest of the project now uses. It calls ImmersionBar, EventBus, TitleBar and fragment methods through short, unclear names such as e3, C2, g1, P0, k1, o1, j1 and f().A. The neighbouring fragment classes are moving to the real AndroidX, EventBus and hjq names at the same time. I want this class to use the same readable public API names, so it compiles, reads clearly and behaves exactly as before: status bar and immersion setup, title bar listener, back handling and EventBus cleanup.

Right now createImmersionBar chains ImmersionBar.e3(this) with C2, g1 and m. isDarkStatusBar casts k1() to AppActivity. getTitleBar rebuilds the cached bar when o1() is false, and onLeftClick calls j1(). Elsewhere the title bar listener is set through r(this), immersion is started with P0() and ImmersionBar.e2 applies the title bar, and onDestroy calls EventBus.f().A(this). None of these names say what they do. AppFragment and BaseRecyclerFragment are being moved to androidx, org.greenrobot.eventbus and the com.hjq packages, and this class has to match them or it stops compiling.

I can map most calls from how they are used. e3 with a fragment argument is with(this). C2 takes the dark flag, so it is statusBarDarkFont. g1 takes a colour resource, so it is navigationBarColor. m(true, 0.2f) is autoDarkModeEnable. P0 is init and e2 is setTitleBar. r is setOnTitleBarListener. EventBus.f() is getDefault() and A is unregister, which pairs with the register call in AppFragment.onCreate. For the fragment methods, k1 becomes requireActivity, which the recycler fragment uses in the same role. o1 inside the cache check reads as isAdded. j1 on a left click is finish, which should exist on the base fragment; I still need to check that.

One spot is less obvious. The four TitleBarHelper calls need to point at getLeftIcon2, getLeftTitle2, getRightIcon2 and getRightTitle2. The helper probably exposes overloads with those names for fragment owners, but I still need to confirm their signatures accept this class before I rely on them. I could add new wrappers instead, but that would spread the change into another file for no gain.

Behaviour must not move. The cast in isDarkStatusBar still throws ClassCastException if the host is not an AppActivity. requireActivity also throws when the fragment is detached, so the cast only runs on an attached fragment. getTitleBar still looks up the bar again whenever it is null or the fragment is not added, and it can still return null. The listener and setTitleBar calls stay behind null checks. Immersion stays off unless a subclass returns true from isImmersionEnabled, and when it is on, init runs in both onViewCreated and onResume. onDestroy keeps its current unregister call as it is.

A test should first confirm that the class compiles against the real libraries. With a host AppActivity, it should check that onViewCreated sets the fragment as the title bar listener when a bar exists. It should check that onLeftClick finishes the fragment. It should check that immersion init happens only when isImmersionEnabled is overridden to true. It should also check that the icon and title getters return the same values TitleBarHelper provided before.